The generated binding classes, CheckListBindingImpl among them, override their base-class hooks under single-letter names: h, q, s and w. Nobody can tell which lifecycle hook each one is. The overrides should use descriptive names, applied the same way across all binding classes, so the code can be read and maintained.

In CheckListBindingImpl the override h clears mDirtyFlags under the object lock. q reports whether any bit of mDirtyFlags is still set. s sets mDirtyFlags to 0x1L and then calls B. w always returns false. These bodies line up with the data-binding lifecycle: executing bindings, checking for pending bindings, invalidating everything, and reacting to a field change. So I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and leave the bodies alone. The call to B stays as it is, because what B does is unclear and renaming it is outside this task.

Every method carries @Override, so the base class RecyclerListBinding6 and whatever it extends probably have to declare the same new names. Otherwise these overrides stop compiling. Callers of the old names also need a look. The other binding classes get the same renames so the hierarchy stays consistent. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.